CategoryDto.getTitle(price) crashes when a category has only a friendly name without a ":price" placeholder, and titles break when the price text contains characters such as "$" or a backslash. Both cases should return a sensible title: placeholders swapped for the price text exactly, and a placeholder-less friendly name returned whole.

Right now, with a non-empty price, getTitle calls replaceAll(PRICE, price) on the title. That treats PRICE as a regex and price as a replacement template, so a price like "$10" is read as a group reference and throws or gives wrong text. The friendly-name branch is worse. It takes substring(indexOf(PRICE)), and when there is no placeholder indexOf returns -1, so substring throws. I want to switch both calls to plain String.replace, which swaps every occurrence literally with no regex rules on either side. For the friendly name I clamp the start with Math.max(0, indexOf(PRICE)). A name without a placeholder is then kept whole, and text before the first placeholder is still dropped when one exists.

The empty-price branch stays as it is. I also update the Javadoc to say a placeholder-less friendly name is kept whole. Tests should cover three cases. A friendly name without ":price" and a non-empty price should return the name unchanged. A price containing "$" or "\" should appear literally in the title. A title with several placeholders should have every one replaced.